The zero channel is identified by the bare number 3 in several places: live playback sound, the real-play screen's PTZ, sound and quality controls, and stream startup. Each copy has to be kept in sync by hand, and readers have to work out what 3 means. The check should be written once with a clear name and used everywhere, with no change in behavior.

Right now LiveAction turns sound on only when mChannelInfo.getChannelType() != 3 and otherwise mutes it. The comment above that check talks about "channel type 3" without saying that this is the zero channel. RealPlayActivity compares against 3 in four places: setting isZeroChannelPlay twice, enabling PTZ and sound after a successful play, and limiting quality to clear. RealPlay also branches on 3 != channelType to decide whether to fill in NET_DVR_CLIENTINFO. One value is repeated across three files, and a mistyped copy would quietly break zero-channel handling.

I'll add a named constant, CHANNEL_TYPE_ZERO, to the shared utility class FinalInfo, import it in all three files, and swap each literal for it. A helper method on ChannelInfo would also work, but RealPlay works with a raw channelType int, so a constant fits every call site. Each comparison keeps its == or != direction, and the constant has to stay equal to 3. Tests should confirm that a type-3 channel still gets sound muted, PTZ and sound disabled, and clear-only quality, and that other channel types behave as they do today.